The notification-report test does not exercise what really happens when a push notification is tapped. It builds a bare Activity and starts a CollectionPresenter on it by hand. The test should open the app the way a notification does, so it checks the real launch path.

Right now openFromNotification builds a plain android Activity through Robolectric, with an intent that carries the notificationId extra. It then constructs a CollectionPresenter on that activity and calls start() itself. That tests the presenter on its own. It does not test the screen a notification actually lands on, so a break in how the launcher hands the notification id to its presenter would go unnoticed. Tapping a push notification opens the launcher with its id. The test should do the same: open Theme5MainActivity through the shared Screens.open helper with the same intent.

Going through Screens.open keeps this test on the same path the other screen tests use. It also lets me drop the Activity and Robolectric imports. Nothing in this test's other code depends on them: setup only clears BackendStandIn.requests, and the logged check inspects the log. I'm leaving the class path fully qualified inline. Screens.standIns now guards against MatkitApplication.instance being null, which probably matters for tests run before the application exists. The assertions about reported requests and logs stay as they are; they should now pin down that opening the main activity with a notificationId reports it.